The interactive launcher's "location" action only places the device at a latitude and longitude. Whatever the app asks the Android geocoder for that point, it gets no place name back, so from a scripted session I cannot check how the app behaves when the device knows which city and region it is in. I want "location LAT, LON" to keep working, and I want an optional ": CITY, AREA" suffix that makes the device's geocoder report that locality and admin area for the point. The action help text should advertise the new form.

Right now the launcher's "location" case splits the rest of the line on commas, parses the first two parts as latitude and longitude, and hands them to AppTestBase.locatedAt. Robolectric then reports that position through the location service. Nothing feeds the Geocoder, so any reverse lookup the app does on that point finds no place. A session cannot show a city and region next to the device position.

I want the syntax to stay backward compatible. I split the rest once on the first colon, with a limit of 2. The part before it is still the comma-separated coordinates. The part after it, if present, is split once on a comma into locality and admin area. If the comma is missing, only the locality is set and the admin area is left null, so "location 51.6, 39.2: Воронеж" works too. I build an Address with a Russian locale, which seems to match the app's UI language, and set its latitude, longitude, locality and admin area.

For the geocoder itself, I prefer a custom Robolectric shadow of Geocoder, registered through @Config(shadows = …) on the Session runner class. Reaching into whatever Robolectric's built-in shadow offers for canned results is the alternative. A small @Implements class keeps the behaviour explicit: getFromLocation walks a static list of addresses and returns those whose coordinates match exactly, capped at maxResults. I insert new places at index 0 so the newest one given for a point comes first. A later "location" for the same spot then overrides the earlier name for callers that take the first result. An exact double comparison is fine because the same parsed values go into both locatedAt and the Address. Any other newer Geocoder overloads, such as the listener-based one, probably still need a look to see whether the app uses them.

One edge case is that the list is static and never cleared. It lives for the whole JVM, so places from earlier in a session survive a "restart", and that is probably what a scripted session wants. A point with no place given returns an empty list, not null. The app should read that as "unknown place", which is worth checking on the app side. The coordinates part keeps its old parsing, so bad input still fails the same way as before.

Alongside this, the "network" case now passes the backend into AppTestBase.network, because that helper's signature changed with the other files. The default branch's help line needs to show "location LAT,LON[: CITY, AREA]". The new imports for Address, Geocoder, the list types, Locale and the Robolectric annotations also have to be added.

To verify, I'd write a test that sets the location with a city and area and checks that Geocoder.getFromLocation for those exact coordinates returns that locality and admin area. It should also check that different coordinates return nothing, that a second place for the same point comes back first, and that the plain "location LAT, LON" form still only moves the device.